Choosing a GIF with only one frame breaks the wallpaper and its preview. Such a file is a valid image, but the renderer only handles animated ones, so a single-frame GIF never shows. A still GIF should simply appear, scaled and centred like any other image, with the frame loop carrying on normally. Starting, stopping and hiding should keep working whichever kind of image was chosen. This matters because users pick arbitrary GIFs, and a one-frame file should not leave a broken wallpaper.

Right now the loader in `AnimatedImageRenderer` casts the result of `ImageDecoder.decodeDrawable(source)` straight to `AnimatedImageDrawable`, and the `drawable` field has that type too. A one-frame GIF does not decode as an `AnimatedImageDrawable`; it comes back as an ordinary still drawable. So the cast fails. Only `IOException` is caught around it, so the failure escapes that catch. `stop()` and `drawFrame()` also call `stop()`, `isRunning()` and `start()` directly on the drawable, and those assume the animated type.

I'll widen the field to plain `Drawable` and drop the cast. The few places that control playback only need start, stop and isRunning, which `Animatable` covers, so I'll guard those calls with an `instanceof Animatable` check rather than branching on the concrete class. That keeps one code path for drawing either kind. I considered sending still images through `MovieRenderer` instead, but that would split image selection by frame count for no gain. One catch is that a still drawable draws only inside its bounds, and those start out empty. After decoding I'll set the bounds to the intrinsic width and height so the existing scale and offset fitting applies to it unchanged. Resetting `scale` to -1 after the load stays as it is.

While in `drawFrame`, the `finally` block posts the canvas but leaves `canvas` set. `stop()` probably unlocks a canvas it still holds, which would post the same canvas a second time. I'll null it right after `unlockCanvasAndPost` and need to check what `stop()` does with it. Elsewhere, `MainActivity` should stop the preview renderer in `onDestroy`, the engine should keep a strong reference to its preference listener, and `MovieRenderer` should keep its old movie when decoding returns null.

For tests, I'll add a 20x20 green one-frame GIF. After switching to it from the wide GIF on a 100x200 holder, pixels such as (50,100) and (99,199) should be green, which shows that the bounds and the fitting both work. The existing hiding test needs a cast to `Animatable` for `isRunning()` on the wide GIF.